The WAV looping code uses variable names that say the wrong unit. In the byte-based copy loops, the result of reading into a byte buffer is called `readSamples`, although it counts bytes. In the short-based loop, the size of a `short[]` buffer is called `byteToRead`, although it counts samples. Since the code constantly converts between samples and bytes (times two), these names make it easy to add a wrong `* 2` or forget one. I want every name to match its real unit, with the audio output exactly as it is now.

There are two byte-oriented loops. Each one allocates a `byte[]` of `byteToRead` and calls `inStream.read(buffer, 0, buffer.length)`. The return value is stored in `readSamples` and subtracted from `leftForInstream`, which is set from `getExpectedNumSamples() * 2`. In the first loop it is also subtracted from `leftForOutstream`, and in the second from `readSampleTotal`. The arithmetic is all in bytes and is consistent, so the only problem is that `readSamples` claims the wrong unit. In these two loops I rename it to `bytesRead`, which matches `byteToRead` beside it and the `write(buffer, 0, n)` byte count.

The third loop works in samples. It allocates a `short[]` and calls `readShort`, and there `readSamples` is correct. The name `byteToRead` is the wrong one, because it sizes a `short[]`. I rename it to `samplesToRead`.

I am deliberately not touching the logic. The checks `bytesRead < 0 || leftForInstream <= 0`, the stream reopen, and the decrements stay exactly as they are. Any change there would mix a behaviour change into what should be a pure rename. `readSampleTotal` in the second loop is also decremented by bytes, so its name is loose too. Renaming it spreads into its setup code and the header call, though, so that probably deserves its own careful look. I keep this pass to the read-result and buffer-size names.

The same unit confusion exists in sibling audio code in this change set. In the fade code, `bytesToRead`/`length` size a `short[]` of samples. In the filter, the sample buffer is called `length` and the shift helper has the opaque name `calc1`. In the input stream, a track index is named `numTracks`. Those get matching renames. In this file I only need to check that every use inside each loop is renamed, so no stale reference or accidental shadowing is left.

A test should pin down that looping a known source WAV to a given length produces byte-identical output and an identical header before and after the rename. The case where a copy of the source ends mid-output and the stream has to reopen should be included, since that path uses the renamed variables most.